The audio controller's public methods have names that hide what they do. The title-screen music is started by calling `applyOff(1)`. Level music goes through `saveLevel`, and stopping a sound channel is `clearGroup`. The jingles are `clearSlot` and `commitSlots`. Anyone reading the game canvas, menu or scene code has to open the controller to learn that a call starts music, stops a channel or plays a jingle.

The audio API should be renamed so the call sites in the game canvas and elsewhere read as what they do. Behaviour must not change at all.

The controller is `ChannelController`, reached as `this.audio`. Each of its cue methods takes a mode: 0 sends the slot's table row, 1 makes the slot active, and 2 mutes it. `applyOff` works on slot 0, which `MainGameCanvas` uses as title music, both on entering screenMode 1 and on resume when sound is on and the title screen is showing. `saveLevel(1, level)` starts level music from `playLevelSound`. `clearGroup(0)` and `clearGroup(1)` stop the sound and vibration channels when leaving screenMode 10, and again in the screenMode 10 / subMode 2 branch. The private fields are already named as up/down enables, yet the canvas calls `isSoundOn` and `isVibrationOn`, so the names disagree with each other as well as being opaque.

I am renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two vocabularies in place. The new names are `titleMusic`, `levelMusic` and `stopChannel`. Also renamed are `feedbackSound`, `winJingle`, `loseJingle`, `sound`, `load`, `play` and `unload`, with the fields becoming `soundOn` and `vibrationOn`. I keep every argument unchanged: mode 1 still means play, channel 0 is still sound and channel 1 is still vibration. The order of stops before a jingle also stays the same. In this file I also reword the comments so they speak of stopping channels and of sound being on, instead of groups and the "up setting".

The risky parts are the call sites I don't edit by hand. `GameMenuScreen` and the scene renderer also call these methods. The level-music body and anything else in the project that uses the old names still needs a look, since a missed caller won't compile. That is the real safety net, because this is a pure rename. One more thing to test: with sound on, the title screen plays slot 0 on entry and on resume, and channels 0 and 1 are stopped on interruption exactly as before.